The widget crashes when a place's city name is null and the combined "city, country" label is longer than 14 characters. Separately, tapping the widget can open the activity with a stale or cancelled PendingIntent. The widget should render without crashing and launch reliably.

In the label code, placeName is built from cityName plus an optional ", $countryName". The existing comment already notes that a null cityName puts the literal "null" into the label. When that combined string exceeds 14 characters, the code falls back to cityName!!, which throws on null. I want that fallback to use an empty string when cityName is null. I'm not changing the "null" concatenation here, but it probably deserves its own fix later. The next check, truncation to 12 characters plus an ellipsis, still runs as before. A test should feed a null city with a long country name and assert that no exception is thrown.

For the click intent, FLAG_CANCEL_CURRENT cancels any PendingIntent already issued for the same reqCode. Copies already held by RemoteViews can then fail to fire. I'm switching to FLAG_UPDATE_CURRENT so existing holders keep working and simply pick up the new extras. getPendingIntentFlag still wraps the flag, probably adding the immutability bit.